A tab keeps its own copy of the count logic: it parses the filter, shows an error box for bad JSON, runs the count and writes the result into the footer. Other status messages, such as a search that finds nothing in the shown documents, never reach the tab's footer, so users miss them. I want a tab to count documents the same way as the rest of the collection view, and I want every status message, busy or final, to show in the tab's footer as well.

Today countDocuments in BaseTab does all the work itself. It checks for disposal, a connection, a database and a collection. It builds CountOptions from the query's skip and limit and parses the filter, showing a "Query" error box when the JSON is bad. It sets the footer to "Counting...", calls countDocuments on the collection through executeAsync, and writes the count or the failure text back on the UI thread. None of this goes through the inherited showStatus, so the status the rest of the view reports never appears in the footer. The new search, for example, reports "not in the shown documents" only through showStatus.

I'll keep the early-return guards and hand the rest to runCountQuery, the shared count routine in the view hierarchy. It still needs a look to confirm that it applies skip and limit, reports invalid JSON, and reports its progress and result through showStatus. Then I'll override showStatus so it calls super and mirrors the text into footerLabel. While busy it appends "...", which keeps the old "Counting..." feel, and it calls footer.layout(true) so longer text is not clipped. I guard with SwtUtils.isNullOrDisposed, because showStatus may be called before the footer exists or after the tab closes. The CountOptions import is no longer needed. I won't copy the base count code into the tab again, because one path is easier to keep right.

A test should check that a busy status shows with "...", that the final count text replaces it, that a failed search message reaches the footer, and that calling showStatus on a disposed footer does nothing.